On phones, the login dialog keeps the fixed tablet-sized width and height when the device configuration changes, such as on rotation, so it sits oddly or gets cut off. On phones it should fill the screen, while tablets keep the current fixed size.

Right now onConfigurationChanged in LoginDialogFragment always reads R.dimen.dialogWidth and R.dimen.dialogHeight and passes those pixel sizes to getDialog().getWindow().setLayout before calling super. That suits a tablet, but on a small phone screen a fixed-size window either wastes space or overflows, and every rotation reapplies that size. I'll branch on MFApp.isPhone(). On phones I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and otherwise keep the dimension resources exactly as they are. I could add phone-specific dimen values under resource qualifiers instead, but MATCH_PARENT can't be written as a pixel dimen. MFApp.isPhone() is probably already used as the device check elsewhere, so reusing it keeps the decision in one place.

The dialog's initial sizing is probably set somewhere else, maybe onStart or onResume, and that still needs a look so the first display matches what happens after rotation. A test should check that on a phone configuration the window layout is MATCH_PARENT for both dimensions after a configuration change, and that on a tablet it stays at the dimen pixel values.